Two comments in the layout code for the general variant point at other statements by line number ("lines 44, 48, 51 and 53" and "line 64"). Any edit above them shifts those numbers, so the comments soon name the wrong lines and mislead whoever reorders the statements. They should name the views and statements they mean, so the ordering constraints they describe stay correct.

In LS_general, imageview1 and imageview2 get their width and height from 9% of the height, and a comment says this has to happen before later statements read those widths back. It names those statements only as lines 44, 48, 51 and 53. Further down, imageview4's height copies the width just set, which makes the view square, and the comment on it says it must stay after line 64. Line numbers in a generated layout method go stale as soon as anything is inserted, so the comments point at the wrong code. I'll reword both comments to name what depends on what: the widths feed the positioning of spinner4, label4, imageview1 and imageview2, and the imageview4 height must come after its width.

I'm keeping the rest of the wording and every statement as is, since only the references are wrong. The code itself is not touched. I still need to check that spinner4, label4 and the two image views really are the ones that read those widths. Nothing can be tested beyond the layout behaving as before. It's worth searching the project for other comments that cite line numbers.